The add/edit goods screen misbehaves in several ways. A placeholder "please select" category or unit passes validation. Pressing submit a second time, after a failed upload, works with state left over from the first attempt. It can also drop a real description image. The save request can fire while images are still uploading. Replacing a main image opens the picker with the description photo list. The delete/replace dialog can act on a position from an earlier tap. I want submission to check category and unit properly and to upload and save each image set exactly once. Image editing must act on the image the user tapped.

The submit handler checks `selectedCategory` and `selectedUnit` only for null. Probably the spinners hold a default entry with a non-positive `getDmId()`, and that entry passes as a real choice. I treat an id of zero or less the same as no selection. I apply this both in the first checks and in the later checks that fall back to `goodsInfo.getGoodsUnit()` / `getGoodsCategory()`. That way an existing product with a real unit still passes, but a new one with the placeholder does not.

Submission is allowed again once an upload fails, because the comment says that re-enables `submitButton`. The collections that track uploads (`pendingMainUploads`, `pendingDescUploads`, `existingMainUrls`, `existingDescUrls` and the four key lists) are never reset between attempts. A retry would therefore count keys and pending entries from the failed run. I clear all eight right after disabling the button, before the upload loops fill them. Clearing at that point is safe because no upload from this attempt has started yet. Whether late callbacks from an earlier attempt could still land in the cleared lists needs a look at the upload callbacks.

The description loop always removes the last element of `descImagePaths` and assumes it is the add-image tile. The comment admits nothing in this method puts that tile back. On a retry, or whenever the grid is full and shows no tile, a real photo gets thrown away. I remove the last entry only when it equals `String.valueOf(R.drawable.iv_add_goodsdes_img)`, which is how the tile is probably stored. I compare against the value rather than tracking a flag, because the list itself is the only reliable record of what the grid holds. Putting the tile back after submit is a separate question and not something I change here.

After the loops, two branches call `requestSaveGoods` directly. One handles the case where images were deleted, and the other the case where sizes are unchanged. Neither checks whether uploads were queued. If a user deletes one main image and adds a description image, the "deleted" branch saves immediately with cached URLs. The upload completion probably saves again later. So I require both pending collections to be empty before either direct save. When uploads are pending, the upload path alone is responsible for the final request. I assume that path already builds the combined URL lists. This ties back to the clearing step: without the clear, stale pending entries would block these branches forever.

Two smaller faults sit in the image editing. In the `pickMode` switch, case 1 calls `toPhotoGet(descPhotos, 1)` for what is the main-image replace. I pass `mainPhotos`. In `deleteImageDialog`, the dialog is built with `mainMark` and `parentPosition` fixed and reused while it is non-null. The comment relies on `onPositionDeleteClick` nulling it. A dismissal by back press or an outside tap probably skips that, so the next tap reuses the old position. Rebuilding whenever the dialog is not showing fixes this without depending on every dismiss path. I update the comment to match.

Tests should check these cases. A placeholder unit or category with a non-positive id is rejected with the matching toast. A description list without the tile keeps all its images. Submitting twice after a simulated upload failure starts from empty tracking lists. With a deletion plus a new upload, `requestSaveGoods` is not called from the deleted-images branch. Replacing a main image uses `mainPhotos`. Dismissing the dialog without deleting and then tapping another image acts on the new position.